In QueueWaitingActivity, the loading dialog shown during a non-refresh queue load is only hidden when the request succeeds or fails. It is never released, so it can leak when the activity goes away. The dialog should be properly closed once the response arrives.

In QueueWaitingActivity, the Volley success callback (onResponse) and the error callback (onErrorResponse) both check isRefreshing. When it is false they call mProgressDialog.hide(); otherwise they stop the swipeRefreshLayout spinner. hide() only makes the dialog invisible. The dialog stays attached to its window, so if the activity finishes or rotates afterwards, Android probably reports a leaked window. Calling dismiss() removes the dialog for good. It is also the usual call once a one-off load is complete.

I'm keeping the isRefreshing branching and the swipe-to-refresh path exactly as they are and only swapping hide() for dismiss() in both callbacks. I still need to check how mProgressDialog is created and shown. If one instance is reused across loads, calling show() again after dismiss() should still work, but that is worth confirming. A test should confirm that after a success and after an error the dialog is no longer showing, and that closing the activity afterwards reports no leaked window.